The add-bank-account payment screen reads its fields through helper calls written as plain functions wrapped around the value, such as textOrEmpty(field text) and makeLinks(checkbox, ...). The helpers are now meant to be called on the value itself, the way other screens already call asText on field text, so this screen should follow that style. Nothing the user sees should change: empty fields still count as empty text, validation runs at the same moments, the submit button enables under the same rules, and the terms-and-conditions links look and behave as before.

Today the fragment turns each field's text into a string by passing it into textOrEmpty, which takes a possibly null value because every read but p0 goes through _binding?.d?.text or a similar chain. That happens in updateSubmitButton for the account number and its retyped copy, in the text watcher that calls viewModel.onAccountNumberChanged with the d field's text and p0, in the focus-loss listeners on the g and f fields, and in the click listener on b that sends the e, g and d values to viewModel.submitBankAccount. The T&C checkbox c has its links styled by passing the checkbox into makeLinks, along with a colour and label-to-listener pairs.

The helpers now sit as extensions on the value they work on, so I rewrite each call site to use the receiver form: the text chain followed by textOrEmpty(), and checkbox.makeLinks with the same colour and link pairs. Because the text chains can be null when the binding is gone or a field has no text, the textOrEmpty extension has to accept a nullable receiver and still give an empty string in that case; otherwise these calls would no longer compile or would change behaviour. That is probably how it is declared, but I still need to check the helper's signature, and also whether the old function form still exists or every other caller in the project has to move as well.

I keep the logic itself untouched. The routing-number rule stays as it is: non-empty and length exactly 9. The account-number comparison still goes through viewModel.accountNumbersMatch, the retyped number is still left out of the submit call, routing validation still runs only when focus leaves g, and the f field still re-runs the comparison both on every edit and on focus loss. Argument order matters here, especially the d field's text coming before the retyped value in onAccountNumberChanged, so I keep each call's order exactly as it is.

A test should check that a null or empty field reaches the view model as an empty string; that submit stays disabled for routing numbers of 8 or 10 characters and enables at exactly 9 once the account numbers match; that submitBankAccount gets the e, g and d values in that order; and that tapping the terms link on the checkbox still calls onTermsAndConditionsClick.